Lottery chat rows (types 7, 8 and 9) that carry a lottery message do not display reliably in the live chat list. Their lottery text is set, but the same row then also runs through the generic final branch of the type checks that follows. That branch can overwrite or restyle it. These rows should show only the rendered lottery text. Rows without a lottery message, and all other message types, should behave as they do now.

In the bind code of LiveChatAdapter2, after the bean is set as the item tag, three separate if statements handle type 9 (renderLotteryDividendMsg), type 7 (renderLotteryMsg) and type 8 (renderLotteryBetMsg), and each writes into mTextView. A separate if/else chain follows, starting with the type 6 or 10 check. Because the lottery checks are not part of that chain, a lottery bean fails every condition in it and lands in the final else, as the existing comment says. Whatever that else does to mTextView runs after the lottery text is set. It probably applies generic rendering, and that is the bug. The simplest fix is to join everything into one chain. The lottery checks become its first branches, and the type 6/10 check turns into an else if after them. I prefer this to putting type guards into the final else, because that would mean repeating the lottery conditions in two places.

There is one edge case. Each lottery branch still requires its message to be non-null, so a type 7, 8 or 9 bean without one falls through to the rest of the chain and the final else, just as it does now. The comment above the checks should be updated to describe the new flow. A test should bind beans of types 7, 8 and 9 that have messages and check that mTextView holds exactly the rendered lottery string. It should also check that a type 9 bean without a message still gets the final else handling and that type 6/10 rows are unchanged.